The view binding classes, including the app bar binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already names that type. This makes each lookup longer than it needs to be, adds noise to code that is mostly repeated lookups, and probably triggers redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: the first missing view must still be the one reported, and a view of the wrong type must still fail as it does today.

In the app bar binding, the bind logic walks a fixed series of IDs inside a labelled block called missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppBarLayout, TextView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout), and breaks out of the block if the result is null. The comment above the block says that only the earliest missing view is named, because id holds the last ID tried when the break happens. Some locals are read from IDs whose names do not match the field, such as footerLayout from main_layout and captionView from description, and the comments note this.

The casts are redundant if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. That is probably how it is declared. I should confirm its signature before editing the callers. If it still returns a plain View, removing the casts will not compile, and the helper would have to become generic first. Assuming it is generic, each explicit cast repeats the type already on the left-hand side. The only effect is visual clutter and probably an IDE or lint warning on every lookup.

I could leave the casts and suppress the warning, but that keeps the noise and hides a useful warning elsewhere. I could also change the locals to plain View and cast where they are used, but that spreads the cast to more places. Dropping the cast and letting inference pick the type from the declared local is the smallest edit. It also keeps each line's declared type as the single statement of what the view is expected to be.

For behaviour, the important point is that generic inference does not remove the runtime type check. The compiler still inserts a checkcast when the erased return value is assigned to a TextView or SwipeRefreshLayout local. A view of the wrong class under an ID still throws ClassCastException at that line, just as the explicit cast did. The loader binding has comments saying exactly this for dot_loader and constraint_layout, and they stay accurate. Null results pass through a checkcast untouched, so the null check and the break still behave the same. The order of lookups, the ID assigned before each one, and the variable names all stay as they are, so the missing-ID report is unaffected.

The same pattern appears in the other binding classes. These include the swipe refresh loader binding, the swipe refresh list binding, and the color swipe refresh view binding. They should all be cleaned up together so the style stays consistent. I should do a project-wide search for "ViewBindings.findChildViewById" preceded by a cast to catch any remaining call sites. I should also check that no caller depends on a cast to a type that differs from the declared local, because inference would then choose a different type. In the lines I am touching, every cast matches its local exactly.

Tests should check that behaviour is unchanged. Inflating each layout with all views present should bind every field. Removing a single view should produce the missing-ID error naming that view's ID. Removing two views should name only the earlier one in lookup order. A test that puts a view of the wrong class under an ID, such as a plain View under refresh_layout, should still expect ClassCastException.